The notification list fragment is written against an HTTP request chain, a refresh-layout handle and a fragment base class whose members carry unclear one- or two-letter names (m9.a_2, d_2, i_2, P, K, a). That makes the request flow, the pull-to-refresh wiring and the callbacks hard to read, check or change. The fragment should behave exactly as it does now, but read in terms of the OkHttpUtils client, the com.scwang.smart SmartRefreshLayout package and the app's shared fragment base in app.base2. It should also match the sibling list fragments that are moving the same way.

Today the fragment extends BaseFragment and keeps an i_2 as refreshController. It registers setRefreshController through smartRefresh.P and turns load-more off with smartRefresh.K(false). Network loading builds a request through m9.a_2.i().c(url).a("token", ...).e(body).f(mediaType).b(mContext).d().b(callback). The callback is an anonymous d_2 whose e(String, int) handles the encrypted response and whose d(Call, Exception, int) shows the error toast. On "success" the code calls refreshController.a() to stop the spinner. On "authFailed" it calls onAuthFailed(). None of these names say what they do, so anyone checking the refresh or auth behaviour has to guess.

The fix is to use the real library and app types directly. The request becomes OkHttpUtils.postString() with url, addHeader for the token, content for the encrypted body, mediaType, tag(mContext), build and execute. The callback becomes a StringCallback with onResponse and onError. The refresh handle becomes RefreshLayout from com.scwang.smart.refresh.layout.api. The layout calls become setOnRefreshListener and setEnableLoadMore(false), and a() becomes finishRefresh(). SmartRefreshLayout moves to the com.scwang.smart.refresh.layout package. The base class becomes ToyFragmentBase, and its login redirect is openLoginScreen. I could add thin wrappers that keep the old names, but that would preserve the unreadable surface. UserMessageFragment, TimingRecordListFragment and ToyTopicViewModel are being moved to the same OkHttpUtils, StringCallback and RefreshLayout APIs, so doing the same here keeps one vocabulary across the app.

The mapping has to be exact, because the old chain gives no hints. The chained b appears twice: the first takes mContext as the tag, and the second takes the callback, so it is execute. e is the body content and f is the media type. Swapping any of these would still compile in places and fail at runtime, so I check each step against the sibling fragments that use the same sequence.

The behaviour around refresh must not move. refreshController stays null until the first pull, so the null guard before finishRefresh stays. setRefreshController still clears notifications before loadNotifications, because the success path appends with addAll and would otherwise repeat rows on every pull. finishRefresh still runs before the empty-data early return, so the spinner also ends when nothing comes back. The SwipeRefreshLayout listener on refreshLayout is untouched.

Other things need a look. ToyFragmentBase must still supply mContext and whatever init/lifecycle hooks this fragment overrides. openLoginScreen must do what onAuthFailed did for an expired token. Layout XML that names the old SmartRefreshLayout class probably has to switch packages too. The build dependencies must provide the new SmartRefresh and OkHttpUtils artifacts. Other fragments that still use BaseFragment or the old types probably need the same treatment.

A test should pin down several things. Pulling to refresh twice leaves the list without duplicates. A success response with empty data still stops the refresh animation. Load-more stays disabled. An "authFailed" status routes to the login screen, and an "error"-type status shows the server message as a toast. A network failure shows the exception text through onError. The request should carry the token header, the JSON media type and the encrypted body, tagged with the fragment's context.